The crossword screen cannot show its running time or fill in the success panel's text, because its board binding has no way to reach those two text views. The timer and the level-passed message should both appear, so players see how long they took and what they achieved.

The crossword board binding exposes views under one-letter names (a play frame, b letter input, l success panel, and so on), but it has no field for the running-time text or the success-panel description. The constructor probably already receives tvCrossTime and tvCrossSucceedTime, but it does not keep them. The timer task wants to write minutes:seconds into a time view through binding5, and the adapter's pass handler wants to set the formatted pass description there. Neither has a field to target. So I will add passDescription and timeText as public final TextViews and assign them from those constructor arguments. I will also extend the class comment so the two readable names sit alongside the letter ones.

I prefer readable names over new single letters, because callers already use these names. I am not renaming the existing letters, since other callers such as the adapter's use of a, b and l rely on them. @NonNull is not enforced, so a null argument would only fail later, at setText. A test should check that passing a level fills passDescription with the level and date, and that timeText shows "02:05" after 125 seconds.